The resource helper in app.util is named ResourceUtil, while other helpers such as NotificationUtils use the plural "Utils" form. The class should be called ResourceUtils, and every caller across the Java and Kotlin sources should refer to it by that name. This keeps naming consistent, and the project has to keep compiling once the rename lands.

TimePickerView imports app.util.ResourceUtil and calls its static getColor in four places. It uses it for the transparent background in initView and for the picker's outer text, centre text and divider colours in initPicker. The same helper is used widely elsewhere: adapters, the Toolbar, the animated gradient drawable, the user-edit fragment and the notification code. Those callers use getColor, getString, getString2 and dpToPx. Once the class is renamed to ResourceUtils, every one of these references breaks, so each import and call site has to switch over together. That includes files I'm not editing right now, which still need a sweep.

I'm doing a straight rename with no deprecated ResourceUtil alias left behind, because keeping both names would bring back the inconsistency. Behaviour should not change. The same colour resources and transparent background are passed through, and the method names are unchanged. I'll leave the raw numeric ids some callers pass as they are. There's no new logic to test, so the real check is a full build of both languages and a quick look that the time picker's colours still render.